Every findViewById call in the grid screen, its adapter, the details screen and their tests still casts the result to the view type. That cast is redundant and lint flags it. The view lookups should read cleanly without it, and the app and tests must behave exactly as before.

Right now each lookup is written like (GridView) activity.findViewById(...) or (ImageView) row.findViewById(...). On Activity and View, findViewById is generic in T extends View, so the assigned or returned type already drives inference and the explicit cast adds nothing. This only holds if the project compiles against API 26 or newer, which it probably does since lint is warning about it; I should confirm compileSdk before relying on that. The chained case in Halaman2Test, grid.getChildAt(position).findViewById(...), also infers, because getChildAt returns a View. A wrong view type still fails with a ClassCastException through the compiler's implicit checkcast, and a missing id still returns null, so nothing changes at runtime.

I am removing every cast together in Halaman2, GridViewAdapter, DetailsActivity, Halaman2Test and DetailsActivityTest so the style stays consistent. The comment above the AdView lookup talks about "the cast" yielding null. That was never accurate, and with the cast gone it should say findViewById instead. Nothing new needs testing. The existing Halaman2Test and DetailsActivityTest cases, which cover the grid images, the cell position and the details title and image, should still pass unchanged.